Platform's method names are misleading. The one that swaps the sprite is called "alt texture" when it really shows the closed-platform look. The one named like a setter takes no argument and only ever marks the platform inactive. Rename both to say what they do, so callers aren't misled.

The Platform class header documents useAltTexture() as switching the sprite to "the alternate texture". It documents setActive() as a no-argument method that marks the platform inactive. Neither name says what the method does. "Alt" hides the fact that this is the closed-platform texture. "setActive" reads like a setter that should take a boolean, yet the documented behaviour only ever deactivates. Adding a boolean parameter would be the other obvious fix, but nothing in the documented API needs to reactivate a platform this way. A one-way name like deactivate() matches the real behaviour better, and useClosedTexture() names the texture's meaning.

The renames have to be carried through to the method definitions and to every caller, probably the pooling or level code that places and retires platforms. Those callers still need a look. Any field or asset key referring to the "alt" texture may also need renaming for consistency. A test should check that deactivate() leaves isActive() false and that useClosedTexture() changes the sprite's texture.